The generated-style view binding classes, including the signal meter binding and the sky, sliding-header, nav drawer and cn0 card bindings, look up child views through a helper on `kotlin.text.CharsKt`. That class holds character utilities and, as far as I know, has no view lookup method, so these bindings probably do not compile. The sky signal meter and the other screens that rely on them cannot be bound. The bindings should look up child views by id through the standard view-binding lookup. Missing views should still be reported as before, and each binding should keep its current types and fields.

Each `bind(View rootView)` in these classes runs a `missingId:` labelled block. It sets `id` to a resource id, calls `CharsKt.findChildViewById(rootView, id)`, and does `break missingId` when the result is null. The result goes straight into a typed local such as `ImageView`, `AppCompatImageView`, `View` or `ComposeView`. Included layouts are first found as a plain `View` and then handed to a nested `bind`, as with `Cn0InViewValueTextBinding.bind(cn0TextInView)` and `SignalMeterTicksAndTextBinding.bind(...)`. The lookup goes through `kotlin.text.CharsKt`, which is a Kotlin standard-library facade for `Char` helpers, and I don't believe it offers anything that searches a view tree. That is the root problem.

The view-binding library already ships the helper these classes expect, `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the returned view type, so the typed assignments keep compiling without casts. That keeps the note in the sliding header binding true: a view of the wrong type under an id throws `ClassCastException` rather than being reported missing. I could write a local lookup helper or fall back to `rootView.findViewById`, but that would drift from the library's semantics. As I understand it, the library helper searches the root's children and not the root view itself. The call shape here (root plus id) matches it exactly, so swapping the owner class is the smallest correct fix. The `missingId` flow, the nested binds and the field layout stay as they are.

I'll make the same swap in every binding class that uses `CharsKt`. That covers this signal meter binding, `GpsSkyBinding`, `BenchmarkSlidingHeaderBinding`, `NavdrawerItemBinding`, `NavdrawerOverflowButtonBinding`, `GpsSkyCn0IndicatorCardBinding` and others. I'll drop the `kotlin.text.CharsKt` import and import `ViewBindings`, keeping androidx imports grouped ahead of `com.android.gpstest.R`. The nav drawer bindings don't implement `ViewBinding` and import no other androidx classes, so they depend on the view-binding artifact only through this helper. I still need to check that the module declares that dependency, and search for any remaining `CharsKt.findChildViewById` calls.

A test should inflate each affected layout and call `bind`, asserting the fields come back non-null. The nested bindings (signal meter ticks, the cn0 value texts, the legend card) need to resolve too. A second case should bind a root that lacks one required id and check that binding fails through the missing-id path instead of returning a partially filled object.